When a user buys a game card and reaches the second confirmation screen, that screen does not show which card denomination (such as 30 元) was picked. The order record also does not keep it. The denomination should appear on the confirmation screen and be stored in the order. Users need to confirm what they are paying for, and records need to say which card was bought.

Today the game-charge flow lets the user pick an item from an alert dialog, confirm with gamecharge_sure, and then move on to GameCardSecondActivity. The order saved after phone_charge_pay holds a type and an amount ("游戏充值" and 58.80) alongside an orderNo. The chosen denomination is lost after the dialog. Probably it is never passed into the second activity's intent, so that screen cannot show it and the order cannot record it. I plan to carry the selected face value through to the second activity, show it there in a bracketed form like "[ 30 元]", and write it into the order JSON under a "面额" key next to type and amount.

The order-creation code and the second activity's layout and binding also have to change. I still need to check where the order JSON is built. The test should pin two things. First, AppDriver.describe(second) contains "[ 30 元]" after picking item 1. Second, the last order's type, amount and 面额 read together as "游戏充值 58.80 30". The amount and the plugin payment behaviour stay as they are.